The helper that checks a withdrawal amount is named as if it validated an account, even though it only checks a money value with at most two decimals. It should be named for what it checks, so the withdrawal screen reads correctly and no one mistakes it for account validation.

In HashUtil, isAccount matches the ACCOUNT pattern, which accepts digits with an optional one- or two-digit fraction. Its Javadoc already describes it as "金额：最多两位小数". CashActivity refers to it in two places. One is the comment next to the DecimalInputFilter setup. The other is the commit check that shows "请输入最多包含两位小数的金额". The name is misleading because the helper sits beside real identity and bank checks such as BANK_CARD and ID_CARD. I'm renaming both the method and the pattern to isAmount and AMOUNT rather than only adding a comment. A comment would leave the misleading name at every call site.

The regex and the null check stay exactly as they are, so validation behaviour does not change. I also update the comment in CashActivity and the commit check. Other callers of isAccount probably exist elsewhere in the project. I still need to search for them, or the build breaks. A test should confirm that isAmount keeps the same results: "12", "12.5" and "12.34" pass, while "12.345", ".5", "12." and null fail.